The Khalti checkout listener no longer fits the reworked checkout code. The checkout presenter and order action now accept nullable order type, user details and finish listener, and actions run through the presenter's execute. A successful Khalti payment should still place the order and then set the payment-succeeded flag.

Today KhaltiCheckoutListener takes a non-null OrderType, CartUserDetail and Context. On success it builds a CheckoutOrderViewAction from Khalti's data, the cart totals, restaurantId and storeName, with null for the finish listener. It then calls presenter.executeViewAction. The order action now declares its finish listener as nullable. The presenter routes its actions through execute, for example in getCartCheckOutConfig and validateRequest. Callers such as ThirdPartyGatewayResponseHandler already hold a nullable context, order type and user detail, so the listener has to accept nullable values too. Its orderType and userDetail go straight into the action's nullable parameters.

The action's context is still a non-null Context, so I pass context!!. A null context then throws at the point of use instead of being skipped. Khalti's data is passed as Map<String?, Any?> to match paymentParams. It is worth checking that no caller passes a null context. A test should show that after success the action runs through execute and khaltiPaymentSucceeded becomes true, and that an error only dismisses the progress dialog.